The image viewer needs coverage for two paths that are untested today. Sharing the current image should hand the system one image through a multiple-send share. Tapping the back arrow in a viewer opened as "outer" with no images should close the screen. Without tests, either could break silently, for example by crashing on an empty list.

The existing viewer test covers deletion: it sets the pager to item 0, confirms the delete dialog, runs the services, then checks that the file is gone and the count reads "1 / 2". Nothing checks the share button. So I share first, at that same item, before deleting. The share is probably wrapped in a chooser, so I read the inner intent from EXTRA_INTENT on the next started activity. The test should pin the action as ACTION_SEND_MULTIPLE and expect exactly one stream in EXTRA_STREAM, which rules out sharing the whole list.

The second case is a viewer started with viewImageType "outer" and nothing else. It is an edge case: the activity must set up with an empty image list, and the back arrow, R.id.id_back_arrow, must still respond. I assert isFinishing() rather than inspecting any view state. Whether the activity code itself guards the empty case still needs a look. The test alone only shows the expected behaviour.